The state-10 branch of the nav-event callback posts an anonymous-style runnable with the opaque name NavigationImpl$8$1. Its purpose only becomes clear by opening it. The runnable should carry a descriptive name and a short note saying what it sends, so the callback reads plainly.

In the session-state handling of NavigationImpl$8, state 10 does not report inline. It posts a runnable to the engine through postToEngine. That runnable, NavigationImpl$8$1, holds the listener and, when run, calls engine.sendNavEvent with event 4, passing navigationImpl.lastPosition and navigationImpl.activeRoute. The name tells a reader nothing, and the sibling traffic callbacks in NavigationImpl$1 are getting the same treatment: their numbered tasks become TrafficChangedTask, AlertTask, AlertDisabledTask and AlertResetTask. I'll define a static nested NavEventTask next to its only user, with a doc line saying it sends engine nav event 4. A lambda would also work, but a named static class matches the sibling pattern and stays easy to find.

Behaviour must not change. The task keeps reading lastPosition and activeRoute when it runs, not when it is posted, so a position update in between is still picked up. That timing needs to stay. The old NavigationImpl$8$1 class probably has to go, and any other references to it need a look. A test should check that state 10 posts exactly one task, and that running it sends event 4 with the position and route current at run time.